The prompt observer is hard to follow. Whether the incoming notification is already on screen is stored as an int flag `n` set to 1 or 0, and the newly built prompt view is called `promptView2`. Anyone reading or reviewing the display logic has to decode both names. The names should state what they mean so the code is easier to maintain. Behaviour must stay exactly as it is, including which prompts are shown and how each one is set up.

Right now `onChanged` pulls the notification from the event. It then computes an int `n`, which is 1 when `mainActivity.promptView` is non-null, visible (visibility 0) and already holding this exact notification by reference, and 0 otherwise. It shows a prompt only when the notification is non-null and `n == 0`. The view built by `promptViewProvider` goes into `promptView2`, gets its notification, an 8 dp elevation and the prompt background, is added to the root view, is stored back on the activity, and is shown. The int is really a yes/no answer, and comparing it with 0 hides that. I'll turn it into a boolean `alreadyShown` and test `!alreadyShown`. I'll rename `promptView2` to `newPromptView` so it doesn't look like a twin of the local `promptView`.

This is a pure rename. The checks, their order, and the reference comparison all stay the same. The old prompt view is still not removed when a different notification object arrives. That behaviour is out of scope, and the existing comment already says so. The toolbar listener gets the same kind of naming cleanup. There's nothing else to change. Any test should confirm that behaviour is unchanged: a visible prompt holding the identical notification produces no new view, and a null notification adds nothing.